House list rows are recycled, and two binders can leave old content from another row on screen. In the normal house item, if reading the activity category fails, the building-area line, group icon and preferential block keep whatever visibility the recycled row last had. So a row can show another row's icon or offer, or hide its own building area. In the invest item, a null investment status or a null building area leaves the previous row's text in those lines. Each row should always show only its own data, so scrolling never shows stale or mismatched information.

The item binder branches on the activity category. When `Integer.valueOf(data.getActivityCategoryId())` is not 2, it shows the `item_houselist_sinfo_jzmj` building-area line with its text and hides the group icon and preferential layout. For category 2 it does the reverse. Both branches set all three views, so a reused row is covered on the normal path. But `Integer.valueOf` can throw, for example if the id is null or not numeric, and the catch block is empty. On that path none of the three visibilities is touched, and a recycled view keeps the previous row's state.

I want the failure path to behave like the ordinary non-2 category. That is the reasonable default when no valid category exists. I'll repeat the non-2 assignments inside the catch: building area visible with its text, group icon and preferential layout gone. Setting these views before the parse would remove the duplication. But the try/catch structure is already how this method is written, and filling in the empty catch keeps the edit local. The comment above the branch currently says the catch leaves the visibilities untouched, so it needs updating to match.

`bindHouseInvestItem` has the same recycling problem with text. The `sinfo_price0` status line and the `sinfo_price` building-area line are set only when `getOpenedTimeState()` or `getBuildingArea()` is non-null. If either is null, the old text stays. I'll add else branches that set an empty string. Clearing the text rather than hiding the view keeps the layout the same as today, since nothing else in this method changes visibility for these lines. The Javadoc on that method says the lines are written only when their values are non-null, so it should now also say they are cleared otherwise.

Tests should bind a view twice, first with data that fills everything in and then with the edge case, and check what remains. Test an invalid or null category id in the item binder: expect the building area visible, and the group icon and preferential layout gone. Test a null status and a null building area in the invest binder: expect both lines to be empty. Also check that category 2 and valid non-2 rows still produce their existing states.